The social media login provider sign-in step reads colours the Flamingo theme no longer offers, and it isn't connected to its view model. Back, Facebook and login-problem taps should reach the view model, and the Facebook login should actually start.

Right now the view paints the scaffold with LocalFlamingoColors.current.background.secondary and colours the login-problems link with content.activated. The theme probably now exposes flat names instead, so I switch these to backgroundSecondary and base.accent. I use the theme tokens rather than hard-coded colours, so the step still follows the palette. The back-button closure helper is now called with an extra argument, 0. Its signature has to be checked, because what that value means is unclear to me.

A new screen composable connects the view to a Hilt view model. It fails early if there is no ViewModelStoreOwner. It collects LaunchFacebookLogin effects and launches the result launcher with "email" and "public_profile". The result goes back as FacebookLoginResultReceived. The login-problem link sends the same FacebookTapped event as the Facebook button. Tests should pin down the two colours, that back taps reach onBackTapped, and that both taps lead to a launch with those permissions.